The dialog builders have oddly numbered cancel setters: `setCancelable2` on the ConsDialog builder and `setCancelable3` on the CommonDialog builder. Callers have to remember which suffix goes with which dialog. Both builders should expose a plain `setCancelable`, and callers should be updated to match.

In CommonDialog the builder's cancel setter is named `setCancelable3`. It stores the flag and returns the builder, and its comment says the flag defaults to false. ConsDialog's builder has the same setter named `setCancelable2`. The numeric suffixes mean nothing, and they make call sites in Activity_CashGame and Activity_CallBreakList read inconsistently. I'll rename both to `setCancelable`. Since they live on separate builder classes, the shared name cannot collide between them. The simpler fix is a pure rename, not a shared base builder. Behaviour stays the same: each setter still assigns `cancelable` and returns `this`. While in the file, I'll also fix the misspelled local `popUbImage` to `popupImage`. It only sets the background from `builder.iconResId`.

Every caller has to move to the new name, or compilation fails. That includes the ConsDialog callers in both activities and the CommonDialog caller in Activity_CashGame. Any other usages still need a search. The builders are probably separate classes from Android's Dialog, so the name should not clash with `Dialog.setCancelable`. A test should confirm that `setCancelable(false)` still leaves the dialog non-cancelable.